The flash-sale list fragment implements the banner library's click listener under an unclear interface name, `a_2`, with a callback method named `a`. It should implement the library's real `OnItemClickListener` and override `onItemClick(int position)`, so it compiles and reads clearly.

Right now IndexDdqNewListFragment lists com.bigkoo.convenientbanner.listener.a_2 among its interfaces and overrides a(int position), whose body is empty. These names are unclear and do not match the listener the banner library exposes, OnItemClickListener with onItemClick(int). It looks like related cleanup is happening elsewhere too: another fragment swaps an unclear com.google.a.a.a.a.a.a_2.a(throwable) call for throwable.printStackTrace(). So I'll bring this class in line the same way.

The fix is just to name the real interface in the implements clause and rename the override to onItemClick, keeping the empty body so behaviour does not change. I'll keep the other interfaces, OnRefreshListener and IndexDdqListView, as they are. I still need to check that whatever registers this fragment as the banner's click listener compiles against the new type. There is no logic to test; the check is that the project builds and the @Override resolves.